The photo preview activity hands out its state in several overlapping ways. There are the fields themselves, a set of instance getters, and a companion object of static forwarders that take the activity as a parameter. The action and callback helpers use a mix of all three. Reading the helpers, it is hard to tell whether these routes return the same objects, and every new piece of state invites yet another accessor. The helpers should reach the photo lists and the pager adapter one plain way, with unchanged delete, merge and refresh behaviour.

Today the delete helper reaches the activity's state through static forwarders such as `PhotoPreviewActivity2.getPhotos(activity)`, `getResultPhotos(activity)`, `getEditedPhotos(activity)` and `getPhotoAdapterFor(activity)`. Each of these only returns a field of the activity it is given. Other helpers use the instance getters `getPhotos()`, `getEditedPhotos()`, `getContentType()` and so on, which are also thin wrappers. The adapter has its own extra layer: a lazy `photoAdapterFor` behind a private `getPhotoAdapter()` and a public `getPhotoAdapterFor()`. None of this adds behaviour. It just gives three names to the same objects.

I'll drop the wrappers and let the helpers read the properties directly. `photos` and `editedPhotos` lose their `internal` modifier, and the adapter property is renamed to `photoAdapter`. I'm not keeping the companion as the single route. It needs the activity passed in anyway, so it is strictly noisier than property access. Removing the explicit `getPhotos()`-style functions also probably avoids a JVM signature clash with the generated property getters once those properties become public. In the delete action itself the work is mechanical. Every forwarder call becomes `activity.photos`, `activity.resultPhotos`, `activity.editedPhotos` or `activity.photoAdapter`. The index checks, the removals guarded by each list's size, the `notifyDataSetChanged` call, the counter text and the Glide loop all stay as they are.

The same substitution has to reach every other caller, or the build breaks. That includes the merge action, which also switches from `onViewReady(activity)` to calling `initData()`; the refresh action; the download callback; and the activity's own uses of `getPhotoAdapter()`. In the activity's setup path, `setPaths` on the adapter becomes `setList`. I still need to confirm that those two adapter methods do the same thing, so that the pager contents at start-up don't change. Any file that still calls the removed getters or companion functions also still needs a look.

A test should confirm that behaviour is unchanged. Deleting at the current pager index should remove that path from the photo list. It should trim the result and edited lists only when they hold that index, then notify the adapter and update the "current/total" counter. The merge should still copy the edited paths, or the originals when there is no edited list, into a fresh result list and push it to the same adapter instance that the pager uses.